In the old BonePainter editor, opening a bone picture with an edge length does not show the bone's edge line. The length passed in the intent is read and then discarded. Drawing commands also end up in whatever vector state was left from earlier editing, such as a stale background or bone. The bone's edge line should appear at the right length, starting from a clean state.

Today onCreate resets the tools and calls CommandsManager.sInstance.init(). Then, when EXTRA_EDGE_ID is present, it calls extras.getInt(EXTRA_EDGE_LENGTH) without keeping the result. Nothing ever puts that length on State.sInstance. The edge line is probably computed from the current bone's length, perhaps in DrawingSurface.edgeDrawingPoints, so it reads whatever bone and background the State singleton still holds. That is either nothing or leftovers from a previous editor session.

My fix is to prepare State right after the commands are initialised. I clear the background with setBackground(null), install a fresh VectorBone, and give it a frame with addFrame(), so the commands have a picture to belong to. I then store the intent's length in mBone.mLength instead of discarding it. Creating the bone before the extras check means the no-extra path also gets a clean bone, with whatever length VectorBone starts with. I'd rather do this here than teach the surface to read the intent, because the rest of the vector code already goes through State. A test should open BonePainter with an edge length and check that State's bone carries that length and has no stale background.